In `formatTime`, the local names `delta` and `minit` make it hard to see what the method computes. The variables and the Javadoc example should use clear words for seconds and minutes, so readers can follow the conversion. The output must not change.

Right now `formatTime` takes milliseconds and divides by 1000 into `delta`. It divides that by 60 into `minit`, then reuses `delta` for the remainder modulo 60. It returns the seconds, then " : ", then the minutes, each zero-padded to two digits with `Locale.ENGLISH`. The name `delta` means one thing before the modulo and another after it, and `minit` is an unclear spelling. That makes the method hard to read and the doc comment's example hard to follow. I'll rename them to `seconds` and `minutes` and update the Javadoc example to match.

I'll keep the seconds-then-minutes order and the single reused variable exactly as they are. This is a readability change only, and the visible string must stay identical. A test should pin 65000 ms to "05 : 01". It should also cover zero and values past 99 minutes, where padding gives more than two digits.